In the drama detail screen, the reward circle stops after it completes one circle that is not the last. It should reset and keep turning while the video plays, until all five circles are done. The end-progress indicator should appear only after the final circle. It also needs to be hidden again once the reward is claimed and the cycle restarts. Today users stall partway and cannot reach the reward.

In DPDramaDetailFragment, the reward view's listener has an empty onCountdownFinished. When a non-final circle finishes, nothing resets the view, so it sits idle and never moves on toward the fifth circle. The existing claim path already resets to status 1 and starts turning again. I think the simplest fix reuses that mechanism: on countdown finish, call setDpStatus(4) to reset, then setupRewardView() so the circle resumes while the video plays. I prefer this to adding new state logic inside DpRewardDramaView because the reset path already exists. I'm assuming the view itself decides when a circle is the last one and reports status 2 rather than firing this callback. That still needs a look. Separately, the reset in DpRewardDramaView hides tipsTextView but leaves endProgressView visible. A claimed reward followed by a restart would still show the end indicator, so the reset should hide it too.

For tests, I extend the existing claim test to assert that endProgressView is GONE after the reset. I add a job4 test that opens episode 1 and reads circlesDone through reflection. It advances 31 seconds per circle and asserts status 1 each time until circlesDone reaches 4. One more advance should give status 2 with endProgressView VISIBLE. A small reflective field helper replaces the repeated getDeclaredField code.